The recording click handler and several callbacks still wrap plain booleans in explicit boxing calls. Examples are Boolean.valueOf(true) when setting fragment.recording, and Boolean.valueOf(...isFinishing()) when passing the "is finishing" flag to DualRange.showAlertDialog. The same file pattern includes redundant casts of list items. This noise makes the code harder to read and hides the real types. The goal is to tidy these call sites without changing any behaviour the user sees.

Right now RecordClickListener sets fragment.recording through Boolean.valueOf(true) and Boolean.valueOf(false). Every error path that opens an alert also passes Boolean.valueOf(fragment.getActivity().isFinishing()) as the last argument. The same pattern repeats across the login, send-recording, sound-list and pulse-detection callbacks. In the sound-list callback, items read from allItems are also cast to SoundListItem before getType() is called. Java autoboxing and unboxing already handle the conversion, and allItems is probably already typed with generics, so these wrappers and casts only add clutter.

My plan is to drop the explicit boxing and pass the primitive directly. I'm not changing the signature of showAlertDialog. If its parameter is a Boolean, autoboxing covers the call. If it is a boolean, the call becomes direct. I still need to check what type fragment.recording really is, because the `if (!fragment.recording)` test unboxes it. If it is a Boolean field left uninitialised, it could be null, and this cleanup does not touch that. Once a cast is gone, the SoundListItem import becomes unused and should go too. Nothing about logic changes. Tests should confirm that tapping record toggles the recording state and the "REC" label as before, and that the camera-failure and server-error dialogs still appear with the same messages.